The comment above jpaProperties() in TCapConfiguration is jumbled. The parenthetical listing the Envers naming conventions (_audit suffix, revision_id, revision_type, _mod markers) comes after the sentence about system properties, so it seems to describe the wrong thing. Reorder the comment so each remark explains what it belongs to.

The comment on jpaProperties() has three lines. The first names the snake_case physical names used by the native SQL and the Envers tables. The second mentions that other Hibernate settings such as hibernate.hbm2ddl.auto can be given as system properties. The third holds the Envers details: the _audit suffix, revision_id, revision_type, and _mod markers carrying the column name. Because that parenthetical sits after the system-properties sentence, a reader takes it as describing those settings rather than the Envers tables. Someone probably inserted the middle sentence without moving the parenthetical.

I only need to reflow the text in Spanish. The parenthetical goes right after "las tablas de Envers", and the system-properties remark becomes its own closing sentence. No code changes. The properties built in jpaProperties(), such as the MariaDB103Dialect setting, stay as they are, so there is no behaviour to test.